The playlist manager service for the Audio482625 screen still calls the playlist loader and expander through their old method and field names, while the surrounding classes have moved to a new naming. This manager should use the current names so the screen builds again, without any change to how it loads, cancels or expands playlists. A launch test now also covers Audio482625.

The manager does three things against the playlist classes. After opening a saved playlist, it bails out if the loader was cancelled or failed. In onDestroy it marks a loader as CANCELLED when it is starting or running, but not during SAVING, and it cancels an expander in the same states. When expanding, it copies the current index, play order, position and repeat mode from the existing playlist onto the expander before adding tracks and building. The other files already renamed members in the same sweep: resumePosition became retryCount, isWebLink became isRemote, and isIdenticalTo became isSamePlaylistObject. So the loader and expander names probably moved too: hasError to isFailed, isStarting to isPending, shuffleMode to playOrder, and addTracks to expand. I still need to confirm these against the Playlist classes.

I am renaming only. I am not reshaping the cancel logic, because the SAVING exception matters: a loader that is writing must not be cut short. Same for the order of field copies before build, since playback has to resume where it was. Any other callers of the old names need the same update. The new Robolectric parameter for Audio482625 should pin down that the screen launches. A targeted test should check that destroying the service during SAVING leaves the loader state untouched, and that otherwise it ends up CANCELLED.